The special offers screen ignores the display mode the ad feed names. When the feed has groups turned on, the banner area always comes up as the grouped scrolling list. That happens even when the feed's EffectType asks for swiping, page flipping, a timed fade, or change-when-activated. Advertisers choose these modes per slot, so the screen should show the one the feed names. Groups should build the list only when the list mode is the one asked for. Tests should cover every mode, and the click-report test should stop racing the view.

In AdView, the branch that fills the ad area looks only at mGroupEnable. When groups are off it calls addBannerContent, which shows the banners one at a time. When groups are on it always goes to the grouped list. The feed's EffectType sets mViewMode, but that choice never reaches this decision. So any feed with groups enabled gets the list, whatever mode it names. The special_offers feed the tests use probably has groups on, which would explain why the screen never showed anything but the list.

The smallest change is to take the list path only when both are true: groups are enabled and mViewMode equals VIEW_MODE_SCROLLABLE_LIST. In every other case, addBannerContent runs. I could instead teach the group path to honour each mode. But the other modes show banners one by one and have no use for grouping, so sending them down the existing single-banner path reuses code that already knows the swipe, flip and fade views. I'll put a short comment beside the condition saying why groups need the list and the other modes don't.

Most of the work is in SpecialOffersActTest. There, restartPlatform writes the edited feed to a lone file in target, with no images beside it. For the list that may not have mattered. For the one-by-one modes the banner views probably need their images to load before they fill in, so an imageless copy could leave the view empty. I'll copy the images folder next to the edited feed into its own directory under target, and write the feed there as ad-feed.json, overwriting any earlier copies. The javadoc has to stop claiming the copy has no images.

The new test loops over the modes. Each pass restarts the platform with EffectType set and opens the screen from the cover, then waits until moreEnabled says loading is done. It checks two things: the class of adView's first child, and how many children that child has. SWIPEABLE should give a PageSwipeView, FLIPPABLE a PageFlipView, and TIMERED_FADE_IN_OUT a DefaultAdView, each holding 7 banners. CHANGE_WHEN_ACTIVATED should give a DefaultAdView holding 1, because that mode shows one banner at a time. Checking the exact view class is what proves the mode took effect. The child count confirms the banners actually went in rather than an empty shell.

The click-report test also needs attention. Right now it waits only until AdPlatform.REPORTS is non-empty and then reads the first report. After a report goes out, the view is told of it and resets its click counts. If the test moves on before that reset, whatever comes next in the test may run against a view that is still mid-update. I'll keep a reference to the clicked banner view. The wait will then also require the banner, looked up by the view's tag in adView.getBanners(), to report a click count of 0. The assertions on the report body don't change: the ApplicationId and the single ClickCount of 1 for "pan".

Edge cases. The mode loop restarts the platform each time, so the per-mode feeds must not leak into each other. Copying with replace-existing and rewriting the feed file handles that. The images folder beside the real feed must exist, since the copy loop goes over its listing. For a group-enabled feed left in list mode, the behaviour should not change. The existing tests that wait on getStaticListView should still pass, and I need to check that they do.